If the user leaves this light screen by pressing back, or the screen is destroyed before its scheduled connect attempt has run, the app still tries to connect to the light afterwards. It can talk to the device and show a dialog on a screen that no longer exists. Leaving the screen early should mean no connection attempt, no traffic to the light and no dialog.

The screen schedules its Bluetooth connect as a delayed post on mHandler. When the user leaves, the exit path closes the wait dialog, clears readvoltagethread, broadcasts "BlueToothDisConnect" and finishes. onDestroy sets tensencondcancel and transmitflag, clears readvoltagethread and unregisters the local receiver. Neither path touches mHandler. A connect that is still queued therefore fires after the user has gone and undoes the disconnect. It probably also raises Dialog10 on a dead activity.

The fix is to call mHandler.removeCallbacksAndMessages(null) in both places. Doing it in the back path alone would miss a destroy that happens without that path. I clear every queued callback rather than one named Runnable because nothing posted to this handler should outlive the screen. I also update the comments so they mention the delayed connect. The test should open the screen twice, once leaving by back and once by a plain destroy, then wait past the delay. It should check that mstate stays 21, that the light received nothing and that no Dialog10 was shown.